The Postgres server plan StAX parser drops text when an element's content comes in several character chunks, for example around entity references or when coalescing is off. Only the last chunk survives, so plan values come out truncated or wrong. Each element's full text should be captured.

Right now the CHARACTERS case overwrites strData with the trimmed data of each event. The END_ELEMENT handlers then read strData as if it were the element's whole text. A StAX reader may split one text node into several CHARACTERS events, and then everything but the last piece is lost. Trimming each piece separately would also eat spaces that belong inside the joined text.

I'll clear strData at every START_ELEMENT and append raw chunks as they arrive. I trim once, at the top of END_ELEMENT, so each end-tag handler still gets trimmed text as before. Resetting at the start tag keeps a parent's whitespace from leaking into a child's value. Turning on coalescing in the factory might also work, but it depends on how the reader is set up, while accumulating works for any reader. One edge case remains: a parent with mixed content gets its last child's text plus the text that follows that child's end tag. I think that's acceptable because values sit in leaf elements. A test should feed a leaf value that contains an entity reference or is split across chunks, and check that the parsed value is complete and trimmed.